Timeline item callbacks have misleading names. In the timeline list screen the comment callback likes, the delete callback unlikes, the praise callback opens the share panel, and the share callback asks to confirm a delete. A comment has to warn readers about this crossing. Callback names should say what each button does, so the warning can go and mis-wiring becomes less likely.

Today TimelineListActivity implements the four TimelineItemClickListener methods with crossed meanings. onItemCommentClick calls presenter.likeTimeline, onItemDeleteClick calls presenter.unlikeTimeline, onItemPraiseClick opens the AppControlManager share panel, and onItemShareClick shows the "确定删除吗？" dialog. The cause sits in the listener interface and the adapters that call it. TimelineUserLikeAdapter and TimelineDeleteLikeAdapter pick a callback per button under the crossed names. Remapping the bodies in one activity would not help, because every implementer and caller shares the same contract. The fix is to rename the interface methods to onItemLikeClick, onItemUnlikeClick, onItemShareClick and onItemDeleteClick. Then I update every adapter call site and every override in the same pass, and drop the comments that explain the crossing.

This is a pure rename. Each button must keep triggering the same action it does now. In the adapters, the praise toggle still reads isPraised at click time and sends unlike or like. The more or forward view sends share, and the delete view sends delete. The adapters' private helper names should follow the same naming. The other implementers, TagTimelineActivity, TimelineDetailActivity and TimelineHomeFragment, get their overrides renamed, but their like and unlike bodies call other presenter methods. Those bodies probably need a separate look. A test should pin down the per-button mapping, including both branches of the praise toggle.